Submitting a safety audit form, for example a Network management audit job, fails to show the success confirmation and return to the list, even though saving as draft works. Submission should be handled like a draft save, so the user sees "Saved successfully." and can reopen the job with their entries kept.

In the WmsApi interface, saveAuditCreationForm posts a SaveAuditFormRequest and parses the reply as SaveAuditCreationFormResponse. saveAuditFormAsDraft posts the same request type but parses the reply as SaveOrDraftAuditFormResponse. Both endpoints probably answer with the same shape. If the creation response class does not match that shape, the submit callback cannot read the message or status, so the confirmation dialog never appears. The simplest fix is to give saveAuditCreationForm the SaveOrDraftAuditFormResponse type too, instead of patching the creation response class to mirror the draft one.

Changing the Retrofit return type also changes the Callback generic at every call site. The audit form's submit handler, and any other caller, needs its callback updated to SaveOrDraftAuditFormResponse. Fields it read from the old class must be mapped to the new one, and SaveAuditCreationFormResponse may become unused. A Robolectric test should pin down the full flow for job 40001009. Submitting without remarks shows the validation toast. Submitting with remarks shows "Saved successfully." and OK returns to the list. Reopening the job shows the saved remarks.